The plugin's join handling never runs. Whatever `playerJoinEvent` is supposed to do when a player logs in simply doesn't happen, because the server never calls the method. Players joining should get the intended join behaviour, just as the plugin's other systems work once it enables.

Right now aCommands only extends JavaPlugin. The `playerJoinEvent(PlayerJoinEvent)` method is an ordinary public method. It has no annotation, the class isn't a Listener, and onEnable registers nothing with the plugin manager. So Bukkit has no reason to dispatch join events to it, and it is dead code. Bukkit's event system expects three things: a Listener instance, an @EventHandler annotation on each handler method, and a registerEvents call. I'll make the main class itself the Listener and register it with `this` as both listener and plugin. That is simpler than pulling the handler out into a separate class, because the method probably relies on fields of the plugin like config and log. I'll put the registration just before the "Systems Loaded" log line, after the aHomes load. That way the handler is active after the config and subsystems are set up.

One point to check is the boolean return type on the handler. Bukkit probably still invokes the method, but the return value is ignored. It would be worth confirming that nothing relies on it. A test should show that a joining player actually triggers the handler's effect.